In the online material product list, binding a row crashes when a share, scan or invite-newer count is not a plain integer, such as an empty string. These counts should show as 0 instead. Rows that skip the promotion branch can also show a promotion block left over from a recycled row, and that block should be hidden.

Right now each count is read as the raw string, or "0" when it is null, and then `toInt()` is called on it. That throws on any other value, for example an empty string, a decimal, text, or a number outside the Int range. The existing comment accepts this, but one bad field from the server is enough to take down the whole list. Switching to `toIntOrNull() ?: 0` handles null and unparseable values the same way and keeps `formatCount` fed with an Int. I prefer that to wrapping each call in try/catch. One edge case is that out-of-range values now show as 0 rather than crashing, which I accept. I also rewrite the comment to match.

The conditional block that sets `onlineTimeView` has no else branch. A recycled holder therefore keeps whatever `promotionLayout` state it had before. I'll add an else that sets it to GONE. I still need to confirm that the if branch makes it VISIBLE again, or rows could stay hidden. Tests should cover null, "", "abc" and "12" for each count, and binding one holder first through the if branch and then through the else branch.